The workout screen's view model sends start, stop and mark-station commands to the tracking service using hand-typed action strings. If these drift from what the service expects, commands are silently ignored. The view model should use the service's own definitions.

Right now startWorkout, stopWorkout and markStation each build an Intent for TrackerService and set its action to a literal: "com.garvito.action.START", "com.garvito.action.STOP" and "com.garvito.action.MARK_STATION". The comment above startWorkout even warns that these strings must match what TrackerService handles. That shows the weakness. A typo or a rename on the service side compiles fine but leaves the service ignoring the intent, with no error anywhere.

TrackerService probably already declares ACTION_START, ACTION_STOP and ACTION_MARK_STATION, since nothing else changes alongside this. I should confirm that they exist and hold the same values. I'll point all three intents at those constants. That way the compiler keeps the sender and the receiver in step, and I don't need a second copy of the strings in the view model. The comment then only needs to say that the three calls differ only in action. A test should start each call and check that the intent's action equals the matching TrackerService constant.